The assessment export always shows "Successful", even when writing the export files fails. One example is when the Downloads folder no longer exists. The user gets no sign that nothing was saved. A failed export should produce a failure toast instead. Both output streams should also be closed whenever they were opened, even if only one of them opened.

Right now `doInBackground` catches `FileNotFoundException` and `IOException`, prints the stack trace, and falls through to `return null`. `onPostExecute` ignores its argument and always toasts "Successful". The failure is swallowed before it can reach the UI. The `finally` block only closes anything when both `writerAsessments` and `writerList` are non-null, and it closes them inside a single try. If the second stream fails to open, the first one leaks. If the first close throws, the second stream never gets closed.

I'll have each catch return the exception. `onPostExecute` can then treat a non-null `o` as failure and show "Export failed". This reuses the existing Object result type and needs no new field. The `finally` block still runs before the returned value is handed back, so cleanup is unaffected. I'll give each stream its own null check and its own try/catch on close. A close failure is only logged. It doesn't change the result, which is probably fine for this export. The test should delete the Downloads folder, trigger the export, confirm the dialog, and wait for the "Export failed" toast.